When a product list screen refreshes, the list goes back to its top, but a view the scroll helper slid out of sight while scrolling stays hidden or partly hidden. After a refresh that view should be fully visible again. A stale offset also throws off later scrolling.

PromoteTelreMexView listens for scrolls on behalf of its host screen and passes them to a helper. When the helper is a TranslateScrollListener, it moves a target view by translationY and keeps a running scrolledDistance. A refresh resets the list to its top, but nothing clears that state. The target view stays shifted, and the stored distance no longer matches the list's position. I'll add a public reset() on the scroll helper. If the helper is a TranslateScrollListener, it sets scrolledDistance to 0 and targetView.translationY to 0f. Any other helper type is left alone, because only the translating one has state to undo.

I still need to check that those two fields are writable from outside their class. Host screens also need to call reset() from their refresh path, and that wiring is outside this file. A test should scroll until the view is translated, call reset(), and then check that translationY is 0. It should also check that the next scroll starts counting from zero.